When the problem-sets card is configured with a data service that is a full address already carrying a filter type (for example a `gid` plus an `ftype`), tapping the card's "more" does not list that filter's questions on the first load. The list should come up filled straight away: two rows per page, with the first row being the filtered question, prefixed with its category name. This matters because cards set up this way look empty or wrong until the user does something. Cards with the plain relative `gid=…&` form must keep paging, refreshing, filtering and opening questions as they do today.

Today the test helper `fromCardMore` builds the card's "more" intent with a hard-coded `dataService` of `gid=1301&`. So every `ProblemSetsActivity` test only covers the short relative form. Nothing checks a card whose data service is a complete address with an `ftype` already in the query. That is exactly the configuration that fails to show its questions on the first load.

The cause probably sits in how `ProblemSetsActivity`, or the code it hands the card's extras to, turns `dataService` into the first request. It may add a base address or its own filter parameters on top of what the card supplies. That works for `gid=1301&` but gives a wrong request when the value is already a full URL ending in `ftype=7&`. I still need to look at that path before I change anything. I want a fix that accepts both forms, rather than changing the helper or the card data to always use the relative form, because real cards are configured with full addresses. The card's filter array here names `ftype` 7 as 传输类, and the first load should honour the filter the address carries.

The edge cases are these. The trailing `&` must still let the page parameter from `paramMapper` be appended cleanly. The `ftype` must not be doubled or dropped when the filter picker later changes it. The relative form must behave exactly as before. The existing paging/refresh/filter/open test should keep passing unchanged, and only its call to the helper should change.

For the test, I'll turn `fromCardMore` into a method that takes the data service string, pass `gid=1301&` from the existing test, and add one test with the full filtered address. It should wait for two rows on the `pro_listView` refreshable list. It should then check that the row texts begin with "传输类：环网保护倒换时间多长？", which pins down both that the first load happens and that the category prefix comes from the filter. The stub server's answer for that request path may need checking so the expected rows are actually served.